The static injector for MusicHeaderController no longer matches the controller. Its setters still assign fields by old names such as noteTracker, interactor, actions and toggleSubject, but the controller now names them differently; onActivityPause and onActivityResume, for example, read trackHelper. The injector also declares that it implements Dagger's MembersInjector for the controller, yet it only offers static setters, as the sibling injectors now do too. The injector should compile again and fill the fields the controller actually reads. Each static method should keep its name and parameter types so existing callers keep working.

Today every static method here writes one field on MusicHeaderController: injectMusicModel sets noteTracker, injectPlayAction sets interactor, injectActionRelay sets actions, injectToggleSubject sets toggleSubject, and so on. The controller reads trackHelper in onActivityPause, onActivityResume and the back handler, and it throws an uninitialized-property exception when that field is null. So the NoteTracker has to land in trackHelper, not noteTracker. The other fields were probably renamed the same way, with names that describe their role: musicPlayObservable, recommendMusicObserver, musicPageParamsObservable and musicPageParamsObserver, musicDetailObserver, bottomVisibleObserver, musicHeaderRepo, musicAuthorObserver and musicDetailHeightObserver. I still need to check each one against the controller's declarations.

I am keeping every method name and parameter type as it is and changing only the field on the left of each assignment. The method names now fit their targets poorly. injectPageIndex fills bottomVisibleObserver, injectMusicModel takes a NoteTracker, and injectPlayAction takes the interactor. It is tempting to rename them as well, but the component that calls these setters depends on those names. Renaming them would spread the work across files for no change in behaviour, so I am leaving that for later.

Dropping implements dagger.MembersInjector<MusicHeaderController> follows what NoteListControllerInjector, NewestNotesInjector and MusicListMembersInjector now do. The class has only static setters and no instance injectMembers, so the interface claim does not hold. Whatever builds these objects probably calls the static methods directly. I still need to check that nothing takes this class as a MembersInjector, for example a component method that returns one. The fully qualified dagger reference means no import has to go, although an unused import may remain elsewhere. The builder's subjects now carry MusicBean rather than the old Music entity, which fits injectMusicItemsSubject and injectMusicSubject taking List<MusicBean> and MusicBean observers. Their parameter types stay as they are.

A test should run injection and then check that each controller field holds the exact object passed in. Because injectMusicModel now writes trackHelper, a test that calls onActivityResume after injection should reach trackHelper.trackPageEnter() and not the uninitialized-property exception. Pairs with similar types are the ones most likely to be swapped silently: the two MusicEvent streams (the Observable and the Observer) and the several Observer setters. A test should assert identity for each of those one by one.